Asking for track info sometimes misbehaves. When there is no list or no row at the chosen position, nothing happens at all. For a track with no metadata, details from a previously viewed track can linger. The user should get a clear response either way, and only the current track's title and description should be shown.

In the context-menu handler, when the list and row exist, the code sets up trackInfoItem and calls showDialog(3), whose onPrepareDialog loads metadata. When either is missing, it just falls through to return true silently. I'll make the found path return right after showDialog(3). The missing path will then run the Audio230655$19 fallback instead of doing nothing. We are already on the UI thread there, so I call run() directly rather than posting it. I still need to confirm exactly what $19 shows.

In the branch that does not start streamTask, the code calls showTrackInfo(audioItem, TrackInfo.empty()) directly. It leaves metadataTask and trackInfoItem as they were, which is probably how older state survives. Instead I'll post Audio230655$18 through this.handler, guarded against a null handler. $18 clears metadataTask and trackInfoItem, sets the title from the item, and blanks artist, album and the other fields. I'm also correcting its comment to say title and description, not path. Tests should check that no earlier track's artist or album survives, and that a missing row still gives visible feedback.